The product detail screen's attribute picker still refers to the old API client, the old callback location and the activity's old field names for quantity, goods id and the pending-SKU flag. Once the rest of the screen moves to the mall API client and the activity's renamed fields, it will no longer build. It needs to follow the same names, with no change in behaviour.

Today, when an attribute radio is checked, the listener resets `activity.quantity` to one and writes it into both quantity views. It then raises `activity.skuRefreshPending` and asks `CharmLifeApiClient.findSku` for the SKU matching `activity.goodsId` and the chosen ids, passing a `JsonObjectForwarder` from the old `callback` package. The activity now uses `numPlus` for the quantity and `productId` for the goods id, as the quantity listeners and comment tab listener already expect. Requests go through `MallApiClient`, and the forwarder lives under `app.net.callback` as `JsonObjectForwarderC`.

I'll do a straight rename and keep the logic as it is: reset to one, update both views, raise the flag before the request, then call `findSku`. The flag's new name, `isGetSkuSuccess`, reads oddly for something set before the request. Still, the response handler probably checks that field, so I'll match it rather than invent a name. I also need to check that `JsonObjectForwarderC` forwards the `findSku` response to the activity the way the old forwarder did. A test should confirm that checking an attribute sets `numPlus` to one, sets the flag, and issues `findSku` with `productId`.